Saving an image in the image viewer fails when the image's file name has no extension, because the base-name step assumes a dot is present. Such images should save normally, just without an extension. Separately, a permission callback that delivers no results must not be read as a grant.

Today getBaseName returns fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1, so substring throws and the download fails. The test data includes such a case: a comment photo whose URL ends in ".../photo". The simplest fix stays inside this helper. If there is no dot, I return the name unchanged. Otherwise I keep the existing "before the last dot" behaviour, so "a.b.jpg" still gives "a.b". The caller that adds the extension back probably needs a look as well, so that a name with no dot does not come out with a stray suffix.

In onRequestPermissionsResult, isPermitted starts as true and only a non-granted entry can flip it. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as permission given. Starting from grantResults.length > 0 fixes that and leaves the loop as it is. The test should save an image without an extension after saving a normal one, and then check that the folder holds two files.